In the beacon calibration screen, the OK button must become enabled exactly when the first ranging result arrives during step 0, and never because of later results, for example while a countdown runs. Today that rule sits in a separate check after the distance text updates, which makes it easy to break. Tie it to the first-detection moment.

In the ranging callback, the code first checks whether beaconDistanceUI still equals the looking_for_beacon string. If it does, it shows the found_beacon toast. Then it writes the new distance into textViewBeaconDistance. Only after that does a second block test currentStep == CALIBRATION_STEP_0 together with the same looking_for_beacon comparison, and enable buttonOK. That later test only works if beaconDistanceUI is a snapshot taken before setText. If it ever reflects the refreshed text, the button would never enable. Either way, the same "first result" decision is made twice, in two places that can drift apart.

I'll move the step-0 enable into the existing first-detection branch, right after the toast, and keep the explanatory comment with it. Then the button enables exactly when the toast fires, and only at step 0. Later results never reach that branch, so a countdown can't be re-enabled by them. A test should confirm three things: OK is disabled before any result, it becomes enabled on the first result at step 0, and it stays disabled when results arrive at later steps.